The circle list screen keeps a stored copy of the last non-empty unofficial-circles page, with a comment suggesting it matters, yet paging and display appear to work entirely from each fresh response. Remove this misleading, probably unused state so the loading flow is easier to follow.

Today `onGetUnofficialCircleDatasSuccess` copies the incoming `PopUnofficialCirclesBean` into a private field of the same name, but only when its `content` has items. The parameter shadows the field, so everything after that check, including `mSate.setState(...)` with `last`, `totalPages` and `totalElements`, already reads the fresh response, not the stored one. The comment about an empty page keeping the previous response therefore describes state that probably nothing consumes. I still need to search the class for any other read of the field before deleting it. If it is truly write-only, the right fix is to drop the field and the guarded assignment. Rewiring callers to use it would be wrong, because paging state must follow the latest page, including an empty final one.

One side effect needs noting. The guard called `content.size()`, so a response with a null `content` would have failed at that point. That call goes away here, and whatever later handles `content` still needs a look. A test should pin down two things. An empty last page still updates `mSate` so `onLoadingMore` stops requesting. A non-empty page still advances the page number as before.